The linear (tilt-shift) band on the camera screen cannot be driven by touch. The touch listener talks to the line animator through names the animator does not provide: a resize-edge lookup, an animation-mode field, two animations, a reference size and a view refresh. The listener also keeps its drag state on that object. Dragging a border should resize the band, with its height kept between 20% and 60% of the screen height. Dragging inside the band should move it, and a tap or short drag should re-centre it. Each of these should fade the lines in and redraw them.

In linear mode the listener keeps all of its state on `lc`. On DOWN it asks which border the finger is near. If the answer is nonzero it sets `resizing`, records `resizeEdge` and keeps `resizeLastY`. On MOVE while resizing, it sets `moved` once, sets the animation state to 2 and starts an animation on `lineView`. It then changes `lineSpacing`, clamps it, refreshes the lines and stores the new last Y. A move of more than 5 px from the centre moves `centerRange` the same way. On UP, a tap, or a drag under 20 px on both axes, places the centre half a spacing below the touch point and fades the lines in with state 1. A longer drag is consumed.

The logic is sound, but the names do not match the line animator. The listener calls `findResizeEdge`, `animationMode`, `resizeAnimation`, `lineAnimation`, `referenceSize` and `updateView`. The animator's vocabulary is `hitTestLine`, `animState`, `alphaInLine`, `lineAlphaIn`, `screenHeight` and `updateLines`. The drag fields the listener relies on (`downPoint`, `movePoint`, `downX`, `downY`, `moved`, `resizing`, `resizeEdge`, `resizeLastY`) also need to exist on the animator. I am adding them there. `resizeEdge` is documented as 1 for the top border and 2 for the bottom.

I am renaming the references in the listener rather than adding alias members to the animator. Aliases would leave two names for one thing, and they would invite the two to drift apart. Some pairs are easy to mix up, so I have to keep them straight. The resize path starts `alphaInLine`, while moving and tapping start `lineAlphaIn`. Whether these really are two distinct animations needs a look in the animator. The clamp base also changes meaning: it becomes `screenHeight`, so the band stays between 0.2 and 0.6 of the screen height. The comment above the clamp still says `referenceSize`, so it deserves a reword.

Edge cases. `hitTestLine` is called twice on DOWN, once to test and once to store. That is harmless as long as it is a pure function of the event. A result of 0 has to mean that neither border was hit, so that a drag inside the band still moves it. The `moved` flag makes sure the fade-in starts only once per gesture. I should check that the animator resets `moved` and `resizing` on DOWN or UP, or the next gesture inherits stale state. Other callers of the old names elsewhere in the project probably need the same renames.

A test should pin down several things. A DOWN on a border followed by a MOVE changes `lineSpacing` and never takes it outside [0.2, 0.6] × `screenHeight`. A DOWN inside the band followed by a move over 5 px shifts `centerRange` by the finger's delta. A tap sets `centerRange.y` to the touch Y plus half the spacing, and sets `animState` to 1. A drag of 20 px or more ends without re-centring the band.